Several Robolectric test classes each carry their own copy of the same view-tree helpers: one finds the row of a list that shows a given text, one finds the first view of a type in a tree, and one gets the list of the popup menu just shown. PlayerTest and FolderPlaylistTest get that popup list by reflecting into WindowManagerGlobal's private mViews field. This is brittle, it differs from how SongListsTest does the same job, and it forces checked exceptions through the helpers that use it. The tests should share one version of each helper, and the popup menu should be found without reaching into platform internals.

In PlayerTest, `pick(int)` makes the private `mViews` field of `WindowManagerGlobal` accessible, takes the last root view, walks it with a local `first(View, Class)` to find a `ListView`, and clicks the item. Because it uses reflection it throws `Exception`, so `more(int)` has to declare `throws Exception` as well. FolderPlaylistTest has its own reflective `popupList()` plus its own `find` and `hasText`. SongListsTest has its own `row`/`has`, but it already gets the popup from `shadowOf(application).getLatestPopupWindow().getContentView()`. These are three copies of the same logic, and two of them depend on a hidden platform field.

The SongListsTest approach shows that Robolectric tracks the latest popup window, and the support PopupMenu's content view is the `ListView` we want. So I am moving that lookup into `Host` as `popupMenu()`, along with a generic `first(View, Class<T>)` and a `row(View, String)` built on the existing `texts` collector in Host. I am keeping a thin `pick(int)` in PlayerTest that delegates to `Host.popupMenu()`, because `more` and other callers use it. I am dropping `throws Exception` from both methods. Switching the EditText lookup in the playlist-naming test to `Host.first` lets me delete the local generic helper. After that, the `View`, `ViewGroup`, `ListView`, `WindowManagerGlobal`, `Field` and `List` imports become unused, so they go. FolderPlaylistTest keeps its local `row` only to call `Host.idle()` before delegating.

There is one subtle point. The shared `row` matches on any text in the row, using the collected `texts` list. The old `hasText` helpers returned false at a `TextView` that did not match and went on to its siblings, so the old search also looked at every TextView in a row. The new one looks at every text. That is no more lenient, since a row that merely contains the text somewhere matched before as well. This is probably fine for these lists, but I should check that no test relies on an earlier row being skipped. `getLatestPopupWindow()` also has to reflect the menu opened by the `play_more` click. The comment on `more` explains why the looper is not advanced before `pick`, and that still holds, because the popup is read straight after `performClick`.

No test needs new assertions. The existing PlayerTest, FolderPlaylistTest and SongListsTest cases that pick popup items and name playlists should pass unchanged. That confirms `Host.popupMenu()` returns the same list the reflective lookup found, and that the shared `row` and `first` find the same views.